The table-background code in SeasonToolChildFragment and the other table views refers to the table library's background-format types through unclear short names such as com.bin.david.form.b.b.a.c_2 and a_2. These should be switched to the library's readable type names so the code is clearer and builds against the library's real API.

Right now createColorFormat returns a com.bin.david.form.b.b.a.c_2 of CellInfo and builds an anonymous com.bin.david.form.b.b.a.a_2 subclass. Its a(Canvas, Rect, CellInfo, Paint) override calls super and then paints. The same pattern shows up in SeasonToolFragment, SeasonToolLandFragment, FinanceTableView, AmplitudeTableView and SmartTableView. FinanceTableView, AmplitudeTableView and SmartTableView also use d_2 for row backgrounds. I'm replacing c_2 with ICellBackgroundFormat and a_2 with BaseCellBackgroundFormat, both in com.bin.david.form.data.format.bg, and d_2 with IRowBackgroundFormat. The readable names say what each type does.

This is a type-only rename, so the method bodies and the overridden method names (a) stay as they are. That only works if the new types actually declare those same method names and signatures. If they don't, the @Override annotations will fail to compile, and that still needs a check. I'm changing every call site together so that nothing keeps referring to the old names. Other files probably use these types as well, and a project-wide search should find them. A build is the real test here. After that, a visual check that cell and row shading still looks the same would confirm nothing changed in behaviour.